The files tests drive the files tab through a bare FragmentActivity that hosts DataFragment on its own. They never go through the app's real main screen, because MainActivity and the other tabs were not in the build. Now that MainActivity is in the build, the files tests should open the main screen as a signed-in teacher and switch to the files tab the way a user does. They should then find the tab's views inside that tab. Only this way do the tests cover tab switching, fragment hosting and singleton state that a real launch would go through.

Today openFilesTab signs the user in, builds a plain FragmentActivity and adds a new DataFragment to android.R.id.content with commitNow. It then calls setUserVisibleHint(true) by hand. filesList looks up R.id.lv_data_list straight on the activity. That only works because the files tab is the only fragment on screen. restartApp simulates a process restart by clearing FileUploader2's static instance through reflection.

I want openFilesTab to build MainActivity with Robolectric and click R.id.tv_tab_file, just as a user taps the files tab. The fragment probably appears asynchronously, so I wait until a DataFragment with a view exists and don't read it right away. That brings a problem. The other tabs carry title bars that reuse ids such as tv_title_right, so findViewById on the activity may return the wrong tab's view. I plan a helper that walks the support fragment manager's fragments, picks the DataFragment and returns its view. filesList and any test that touches the title bar should search inside that view. FilesUploadTest's click on tv_title_right needs to go through the helper too. I could also search by id on the activity and hope the files tab is found first, but that depends on view order, and the fragment lookup does not.

A real main screen probably reads preferences through PreferenceHelper, which caches a static preferences field. If a test restarts the "process" while that cache survives, the next launch would see the old session. So restartApp also needs to null that field, next to the uploader instance, so both singletons start empty as after a real restart. The method's comment should then say that singletons start empty, not only that the upload list comes from the database.

openFilesTab still returns a FragmentActivity, so callers keep compiling, but it is now the MainActivity itself. The tests should confirm that clicking the files tab really shows the files list, and that each restart sees only what was persisted. The update test moves to MainActivity and the me tab in the same spirit.